After the MRWidget's prescriptions are cleared and reloaded, the set of checked listing ids still holds ids from the earlier load. Those stale ids are sent along with later selection changes. Clearing the widget should also forget earlier selections, so only rows currently shown can be reported as checked.

Right now clearPrescriptions only calls removeAllViews on binding.expandedLayout. The rows go away, but listOfIds, the set holding the listing ids of checked rows, keeps every id it ever collected. The field's own doc comment admits this. When the widget is refilled and the user changes a selection, the set is probably passed to the listener. It then carries ids for rows that no longer exist, and those ids may not belong to the new data at all.

The simplest fix is to empty listOfIds inside clearPrescriptions, next to removing the views. That keeps the rows and their selection state in step in one place, rather than making every caller clear the set separately. I'll also update the doc comment so it says clearing empties the set. I still need to check where the set gets populated. If any caller depends on selections surviving a clear, for example a history toggle via isHistory, that would change. A test should check off some rows, call clearPrescriptions, reload, check off one row, and confirm the reported ids contain only that new row.